The Settings screen's "Playlist & Provider" area gives no way to set up this device remotely and no path to customer support or recovery. Users need both reachable from Settings, next to the provider account card, with this device's ID for remote setup and a support code for help.

Right now the Settings screen test checks a fixed set of section labels, running from "Settings" through "TV Guide EPG Offset" and on to "Privacy & Legal". Nothing under "Playlist & Provider" offers remote device setup or support. I'm putting a new item into the settings list just after the section title and before the existing account and buffer rows. It lays out the provider account card, a remote setup card that takes the device ID from LicenseManager, and the support code screen, with a gap between each. When the user checks remote setup, the root screen should reload the same way Retry does. So I'm adding RemoteSetupGate.state to reloadCounter, since both counters only ever grow.

The test should require "Remote device setup" and "Customer support & recovery" to be present. I'm placing them in the expected list between the EPG offset row and "Privacy & Legal", which does not match where they sit in the settings list. The assertion is done through ui.shows, so list order is only for readability. Every existing section label stays in the list.